Resuming the suspended `fetchHints` call in `QbankApiImpl` never finishes. Every time it resumes, it reports that it is still suspended, even after `fetchHints` has produced its value. As a result, the caller never gets its hints back. Resumption should hand the real result on so the coroutine can complete.

Today `StoreBContinuation.invokeSuspend` does three things: it stores the incoming object in `result`, sets the sign bit on `label`, and calls `repo.fetchHints(0, this, null)`. Then it throws away whatever that call returns and returns `COROUTINE_SUSPENDED` unconditionally. The state machine inside `fetchHints` can finish on this pass and return its value, but the continuation hides that value behind the suspended marker. Nothing above it ever sees completion, so the caller hangs.

The fix is to return what `fetchHints` returns. If it suspends again, it returns the suspended marker itself, so that case still works. If it completes, the real value goes up to the resume machinery. I keep setting `result` and the `label` flag exactly as now, because `fetchHints` probably relies on them to know it is resuming rather than starting fresh. The file header comment also needs updating to match.

A test should drive `fetchHints` through a suspension, resume it, and check that the caller receives the value. It should also check that a second suspension during resume still leaves the caller waiting.